When the AI speaking evaluation reply is valid JSON but lacks a required field, such as the transcript or a band score, or has one of the wrong type, parsing fails with a raw JSON error. A reply that is not readable at all already fails as an I/O error with the Persian "incomplete and unreadable" message. Both cases should fail the same way, so callers deal with a single failure type and users see the same readable message. The writing parser already rejects a missing summary this way.

Right now parseSpeaking turns the reply into a JSONObject inside a try block. A syntax failure there is rethrown as an IOException with the message "پاسخ ارزیابی گفتاری کامل و قابل‌خواندن نبود.". After that block, SpeakingEvaluation is built outside any guard. It calls getDouble for the six band fields and getString for transcript and summaryFa, and each of these throws JSONException when the key is missing or cannot be coerced. So a truncated reply like {"overallBand": 6 becomes an IOException, while a well-formed object with no transcript escapes as a JSONException. Callers are probably written to expect IOException.

I'll put the SpeakingEvaluation construction in its own try and catch JSONException there, rethrowing the same IOException with the same message and the cause kept. I could switch to the opt* accessors and check each field by hand, but that adds a lot of code and risks defaults like 0.0 slipping through silently. Catching at one point keeps a single failure path. The strengthsFa, priorityFixesFa and betterPhrases fields already use optJSONArray, so their absence still doesn't fail. requireAiMode and band() may throw something other than JSONException, and that behaviour stays as it is. A short comment will say why the catch exists.

The test should remove "transcript" from a valid speaking payload and assert that parseSpeaking throws IOException, next to the existing truncated-JSON case. The writing parser already throws IOException when summaryFa is missing, so it probably needs nothing, but I'll confirm that.